The fault-detail deserializer for Filing's setStateTrackingNumber, like its siblings for AttachmentPort and PlanBinder operations, routes each decoded exception through a throwaway local before storing it as the detail. Every matching branch writes the result to that local and then copies it straight into detail. The indirection adds nothing, clutters already dense generated-style code, and makes the branches harder to compare across serializers. Clean it up so each branch stores its result as the detail directly, with the deserialization behaviour unchanged.

Right now the method declares `detail` and a second holder, `value`, both starting at null. In each of the three branches, callRateExceededException, serverException and clientException, it calls the matching serializer's deserialize with that exception's QName, the reader and the context. It stores the result in `value` and, after a blank line, assigns `value` to `detail`. Then it advances the reader, skips the remaining detail entries and verifies that the reader is at END. `value` is not read anywhere else in the shown code. It only mirrors what goes into `detail`, so it is dead weight.

The simplest fix is to assign each deserialize result directly to `detail` and drop the `value` declaration. I'd rather not keep the local and rename it, or pull the repeated branch bodies into a helper. The sibling serializers have the same pattern under the name `obj`, and I'm flattening it the same way in each. That keeps the files uniform and the change reviewable. Refactoring the branch structure is a larger change than this cleanup needs. Evaluation order stays the same because the assignment happens at the same point, before nextElementContent and skipRemainingDetailEntries. The empty-detail path and the generic fallback for non-matching names or xsi types do not touch this local. Before deleting the declaration I still need to confirm that nothing further down the method reads `value`, or compilation will catch it.

The same edit applies to the readBlock, endUpload, writeBlock and endDownload AttachmentPort fault serializers and to PlanBinder's queryBinder, and probably to other fault serializers I haven't checked. Tests should confirm that a detail carrying each known exception still deserializes to that exception object. They should also confirm that extra trailing entries are still skipped, with the reader ending at END.